Across the Swing views, copies of MigLayout constraints are built with the fully qualified name eye.util.swing.MigUtil.copy(...) written out at every call site. This is noisy, hard to read in long add(...) calls, and inconsistent with how other eye.util.swing helpers such as ImageUtil are used. The call sites should read like ordinary helper calls, with no change in layout behaviour.

In ScatterChartSlave's header setup, the shared CC `c` (80px width, grow, gapAfter "5:10:20") is copied for each axis, colour and regression button through the fully qualified eye.util.swing.MigUtil.copy. Copying matters because CC is mutable: cell(0, 0) or cell(5, 0) on the shared instance would leak into the next component. That call stays exactly as it is. Only the spelling of the reference changes. The file already imports EyeBalloonTip and ImageUtil from eye.util.swing, so the long form for MigUtil looks like leftover text, probably from a mechanical rewrite.

The fix is to import eye.util.swing.MigUtil and use the short name. A static import of copy would be shorter, but it would hide where copy comes from, and other classes may define their own copy. The same pattern appears in OrderView, UpdateOrderView, OrderByTotalView, DateRangeView, TimeChartLegend, TradingRulesView, AccountSummaryView and PageSummaryView, so I make the same edit in each one.

Before each edit I need to check that the file has no other type named MigUtil, whether imported or nested, that would clash with the new import. There is no runtime behaviour to test. A successful compile, plus the existing layouts looking the same as before, is enough.